When the country code comes back shorter than two characters, for example empty when no country can be found, the flag-emoji helper crashes instead of degrading. It should return an empty string, the same as it already does for non-letter codes, so callers never crash over a missing country.

Today the method upper-cases countryCode, possibly after getting it from cpp_getCurrentCountry(). It then calls Character.codePointAt at index 0 and index 1 to build the two regional-indicator code points. The letter check that returns an empty string comes only after those calls. So a code of length 0 or 1 throws inside codePointAt before the check is reached, and the existing comment even admits this. I want that case to end up with the same empty result as non-letter input.

I could reorder so the isLetter check runs first. But charAt(1) would still throw on a one-character string, so the letter check alone is not enough. An explicit length check, placed right after toUpperCase and before any indexing, is the simplest guard, and I'll update the comment to match. Longer codes still use only their first two characters. A test should pin that "" and a single letter both return "" without throwing, and that "US" still gives the flag pair.